The colour row delegate for the blood-pressure analytics carousel no longer fits the code around it. It still expects the carousel adapter's old listener type. Its overrides do not carry the method names the adapter-delegate contract probably uses now. It also assumes a chart data set is a BaseModel. Its static companion field is named differently from how callers probably reach it. The delegate should compile against the current delegate contract and carousel listener, and keep claiming and binding colour rows exactly as it does today.

ColorItemDelegate holds a BpAnalyticsCarouselAdapter.ListItemListener and passes it to BpAnalyticsCarouselViewHolder in onCreateViewHolder. In isForViewType, it claims a row when the item is non-null and its getType() equals defaultColor. It binds the row in onBindViewHolder. The carousel adapter's listener is now CarouselCardViewHolder.Listener, so the field and constructor parameter should take that type. The three overrides are marked @Override, so their names have to match what AdapterDelegate declares. That interface is probably createViewHolder, matches and bindViewHolder. I still need to check the interface to confirm.

In the matching method, the item is stored in a local typed BaseModel. That only works if ChartDataSet extends BaseModel, and the comment there already admits the assumption. I would rather type the local as ChartDataSet, since that is what the list holds. Then getType() resolves on the real type and no inheritance is needed. A cast to BaseModel would hide a mismatch instead of removing it. The null check and the comparison with defaultColor stay as they are, so null items are still never claimed.

The static field is named companion. Callers probably reach it as Companion, the way other Companion objects are reached in this code, so I would rename it to match. Any caller still using the old name needs a look. I also need to confirm that BpAnalyticsCarouselViewHolder's constructor accepts CarouselCardViewHolder.Listener. A test should pin down that matches returns true only for a non-null item whose type equals defaultColor, and false for null or other types. It should also check that createViewHolder hands the delegate's listener to the view holder.